String lookups across the app go through three differently named entry points on `StringHelper` (`decrypt`, `get`, `decode`) for what is essentially the same operation. I want every call site, including the history thumbnail adapter's badge check, to use one consistent helper and method, so the code is easier to read and maintain.

In `GenerateHistorySmallAdapter`, the bind step loads the thumbnail into `binding.ivImage`. It then shows `ivBadge` only when `item.getImagePath()` is non-null and contains a marker string from `StringHelper.decrypt`. Otherwise it hides the badge with `GONE`. Elsewhere the same kind of lookup is spelled `StringHelper.get` or `StringHelper.decode`, for example for `TAG` constants, log prefixes, intent extras and format strings. Three names for one job make call sites harder to read, so I'm moving everything onto a single class that exposes one `decrypt(String, String)` method. I prefer that to keeping `StringHelper` with aliases, which would preserve the inconsistency.

In this adapter only the import and the one call change. The null check and the `VISIBLE`/`GONE` branches stay exactly as they are. The key requirement is that the new call returns the same value the old one did for these arguments. If it doesn't, the badge silently shows or hides on the wrong items. Every other file that imports `StringHelper` needs the same swap. If I retire `StringHelper`, the compiler will flag any I miss. A test should check three cases: the badge is visible for a path containing the marker, and gone for a null path or one without it.